When the city list request succeeds but the server sends no body, the background work in CityAsync hands back null instead of the empty CityResponseModel that other failures produce. Callers should get the same empty model in every failure case, so they don't risk a null crash.

The doc comment on getAllCitiesService says an exception or a non-2xx response yields an empty CityResponseModel, but a 2xx with a null body yields null. That happens because the success branch overwrites cityResponseModel with response.body() before checking it for null. When the body is null the inner check fails, and the variable that falls through is now null rather than the empty model built earlier. Whatever consumes the result, probably onPostExecute, then has to cope with a null it likely doesn't expect.

I'd rather test body() for null in the success condition itself than reassign a fresh model after the fact. That way the empty model is never overwritten, and all three failure paths converge on it. The inner null check becomes redundant but harmless. I'll update the doc comment to match. The same guard belongs in the sibling tasks (StateAsync, RenewalAsync, ForgotPasswordAsync and the others), with their comments adjusted. A test should pin down four cases: a 2xx with a null body returns a non-null empty model, a 2xx with a body returns that body, and non-2xx responses and exceptions still return the empty model.